The video list screen still calls unclear, meaningless names: the layout manager field type, the item animator's change-duration setter, the request builder factory and the OkHttp call helper. It should use the real, readable API names so the fragment compiles against the renamed helpers and stays maintainable.

Right now VideoFragment declares its layout manager as RecyclerView.i_2. It sets the item animator's change duration through a bare a(0L). It builds its request with RequestFactory.create and fires it with OkHttpHelper.newCall. These names are unclear, and the helper methods are being renamed across the project to newRequestBuilder and getCall. So this fragment has to follow, or it stops matching the helpers. CategoryFragment and VideoDetailActivity get the same treatment, so the naming stays consistent. The field becomes RecyclerView.LayoutManager and the animator call becomes setChangeDuration(0L), which is what a(0L) appears to do here. Behaviour stays the same: zero change animation, and the same URL built from decoded_pua plus offset and "/10".

I'm leaving A.a_2, builder.a() and the callback's .a(...) alone for now. Their meaning is less certain, and renaming them belongs with whatever owns those types. The thing to check is that pagination still requests the right offset and that VideoCallback still receives the results.